The group chat tests stop short of the parts users actually see. After the owner edits a group notice, nothing checks that the group detail page shows the new text. Nothing covers sending a message in a group conversation either. When a user opens a group chat from its rong:// conversation link, the screen should show the group name as its title and a "群主页" menu entry. A message typed and sent should appear in the message list. The right-hand header button should lead to the group detail page. These flows need regression coverage.

Today the setup in `GroupChatTest` initialises `UserInfoManager`, opens its database and grants the camera and storage permissions. The notice test has the owner update the notice, waits for the `update_success` toast, and reopens `GroupNoticeActivity` to check that the edit area holds "周六晚八点集合". It then signs in as a non-member and expects the "你不是该群成员" toast. That proves the notice is stored. It does not prove that `GroupDetailActivity`, where most members read it, shows it in `tv_notice`. I extend that test in place. I open `GroupDetailActivity` with the group id under "TargetId" and `Conversation.ConversationType.GROUP` under "conversationType", and await the notice text. Awaiting matters because the detail page probably loads the group asynchronously.

The conversation screen has no coverage at all. The messaging layer is wired up through `SealAppContext`, and the setup never initialises it. The conversation screen's title, menu and header behaviour probably depend on it. So I call `SealAppContext.init` with the application and the `UserInfoManager` instance in the `@Before` method, right after the store opens, because it needs that manager. Doing this once for every test is simpler than calling it only in the new test. It should be harmless for the existing tests, but that is worth confirming when they run.

For the new test I sign in a fresh account, connect `RongIMClient` with its user id and a null callback, and create a group through `GROUP_CHAT_CREATE` with that user invited. I open `ConversationActivity` through an ACTION_VIEW intent on the rong:// conversation/group URI, carrying targetId and title and scoped to the app package. That is how users reach the screen, and the activity probably reads its target and title from the URI. Building an intent with extras would skip that parsing. The title in `activityTitleTv` should equal "副本车队" right away. The `rc_menu_title` text "群主页" may arrive later, so I await it.

To send, I type "今晚打本吗" into `rc_edit_text` and click `rc_send_toggle`. Then I await the `rc_list` adapter reaching a count of exactly one. That pins down that the message appears and is not duplicated. I check that the first row's view is a `TextView` with the same text. That cast assumes the row renders as a plain `TextView` in the test environment, and I still need to confirm it. Last, I click `extraRightTv` and assert that the next started activity is `GroupDetailActivity`. I use the existing `next(chat)` helper and not the base's `started()`, because the helper's comment says `started()` reads the queue twice.

The new test navigates into `GroupDetailActivity`, and the extended notice test opens it directly, so that page has to run cleanly. Its search-result block assigns `id` and `portraitUri` on `searchResult` with Kotlin property syntax. I change those to explicit `setId` and `setPortraitUri` calls. Why the property form does not resolve or behave as expected on that type is unclear, and I still need to look at the class. The logging and the fallback to the group id for an empty name stay as they are.

The tests should pin down six things. The detail page shows the updated notice. A non-member is still refused. The conversation title comes from the link. The group menu label appears. One sent message yields exactly one row with its text. The header button navigates to group detail.